On the discover search screen, a pull-up for the next page whose request fails never finishes: the spinner keeps going, and the next page is then skipped. The older search screen has similar faults. A failed search never ends. Paging after a tag tap may follow whatever text is in the box instead of the tag. Its rows and praise state do not reliably appear. Both screens should end a failed request cleanly and ask for the same page again on the next pull. The older screen should page through its own query. Tests should cover all of this.

In SearchArticleActivity, the paging task's doInBackground clears showContent, advances startIndex by pageSize, sends the request through mHandler and then polls once a second until showContent is non-null. Only the success callback assigns it. When the request fails, or the reply does not parse, nothing ever sets it. The loop never exits, onPostExecute never runs, and the list stays in its refreshing state. startIndex has also already moved forward, so even if the pull ended, the next one would skip a page. The older SearchArticle screen has a similar wait after a search: its loop shows the "Error无记录...." toast but has no break, so it keeps spinning.

The smallest fix uses the hasSuccess field that already exists rather than adding a new signal. The error callback and the JSONException branch set it to "error", and both wait loops stop on that value. In the paging task I also reset hasSuccess to null next to showContent, so an earlier failure cannot end a later wait at once. When onPostExecute gets a null result, it subtracts pageSize from startIndex and completes the refresh. That makes the next pull ask for the page that failed. I prefer stepping back there over moving the increment after the reply, because the request is built from startIndex before the wait starts.

The older screen needs more. It sends free text as "condition" and tag taps as "mark". Its next page should reuse whichever key and value the last search used, so I keep both in fields set when a search is sent. Paging probably still needs a look to confirm it reads those fields and not the live box. Two other things also need fixing there. The adapter is built over showContent instead of the list that collects rows. The header should be added as non-selectable. The start-up thread's reply relies on a handler that initData builds, so I post the thread start to run after onCreate returns.

The tests have to force a failure without touching production code. The app reads its backend from the SHARED_IP preferences under URL_IP, so the test writes an unreachable local port there, pulls, waits for isRefreshing to go false, restores the test server's port, and pulls again. The important check is that the second pull brings the rows to 11 rather than 10 or 21. That shows the failed page was asked for again and was not skipped. It also covers the case where the first pull hangs, since the wait would time out.

For the older screen, I open FirstActivity first, because that tab is how users reach it. The test seeds 11 "呼吸" articles and one praised "骨折" article. A keyword search should show one row marked as praised. A tap on the "呼吸" tag shows 10. Then I put "骨折" in the box, make one pull fail and let a second succeed. The total should reach 11, which proves paging followed the tag rather than the box. Last, a search against the dead port must show the error toast, which also proves the loop broke out.

To share code with the new test, I make the text helper take a parent view, and the one-argument version searches from the content root. pullUp also gets an overload that takes a PullToRefreshListView, so it works on a screen other than the discover activity.